The loop in the fragment's back-navigation code that walks the WebView history uses a bare single-letter index, which makes the code harder to follow. The index should have a descriptive name so readers see what it means, with navigation behaviour unchanged.

The loop starts at the position returned by getCurrentIndex on the list from copyBackForwardList and counts down to zero. For each position it fetches the WebHistoryItem, reads its URL, and increments backCount when the URL contains a particular marker substring. That count then decides how far goBackOrForward moves. The logic is fine. The problem is that the counter is called i, so the link between "start at the current entry" and "walk backward through history" is only clear if you read the initializer closely. Renaming it to currentIndex ties the name to where the walk begins. A name like historyIndex would also work, but I prefer one that matches the getCurrentIndex call it starts from.

This is a pure rename inside the for header and the getItemAtIndex call. The bounds, the direction, the empty-history case (a starting index below zero skips the loop) and the backCount result all stay exactly as they are. The name is local to the loop, so no other code in this file depends on it. Existing tests of back navigation should pass unchanged. A check that backCount is the same for a history with several matching entries would confirm that behaviour did not shift.